When someone picks a station for a purchase or a departure search and taps a station that cannot be used there, the shared station picker should show a short explanatory message instead of silently doing nothing. Purchase and departure pickers already define their own wording, but the shared picker screen has no way to ask any configuration for it. Pickers where every station is valid, such as the traffic picker, should show nothing. The section-building code in the shared picker configuration also has to compile cleanly alongside the new picker screen, with all section titles and ordering unchanged.

PickerConfiguration is the abstract Kotlin base that builds the picker's sections: favourites (or an empty-state item when there are none), search results, fuzzy matches, nearby, popular, available stations and the "use current location" button. Each section comes from a SectionedAdapterState.Section built with a title, a list of DiffUtilItem and one of the SECTION_ID constants. The subclasses decide which stations count and what empty states say. The purchase and departure configurations already carry a getNonApplicableMessage override that returns R.string.purchase_pickNonApplicableStationToast_text, but it is declared protected, so code outside the configuration hierarchy cannot read it.

That matters now because the picking logic moves into a PickStationFragment that resolves a PickerConfiguration from the parcelable PickerParameter and handles taps itself. When a tapped station is not applicable, the fragment must show that configuration's message, so the message has to be reachable through the base type. I am declaring it on PickerConfiguration as a public open function with a default of 0, documented as "0 for none". I prefer an open default over an abstract declaration because the traffic configuration has no such message and should not need a dummy override; 0 is safe because no real string resource has that id, and the fragment can simply skip the toast when it sees 0. Because a Kotlin open fun is public, the Java overrides in PurchaseStationPickerConfiguration and DepartureStationPickerConfiguration have to be widened from protected to public, since Java does not allow an override to narrow visibility. Their Parameter classes also switch from plain Parcelable to PickerParameter so the fragment and the new createPurchasePickerIntent can pass them through the same extra.

The second problem is in the section builders. Every Section is created with named arguments, title = …, items = …, id = …. Section is probably declared in Java, and Kotlin does not allow named arguments when calling Java constructors, so these calls fail to compile once this file is built with the rest of the picker. The same applies to TrafficStationPickerConfiguration.Parameter in PickStationActivity. The fix is to pass the arguments by position. I have to check the constructor's actual parameter order; I expect title, items, id, matching the current naming. Getting that wrong would not always fail to compile, because an id and a title could have compatible types, so I will confirm the signature rather than assume it.

While converting, I keep each call's existing choice of getString versus getText. Favourites, partial-match empty state, nearby and location header use getString; search results, partial matches with results, popular and available use getText. I also keep the in-place Collections.sort of favourites by name and the SECTION_ID reuse: both favourites branches share SECTION_ID_FAVOURITES, and the location button section reuses SECTION_ID_NEARBY, so diffing behaves as before.

Beyond the fragment's tap handler, the remaining callers of getNonApplicableMessage need a look, in case anything relied on its protected visibility or assumed every configuration returned a real resource.

A test should show that the purchase and departure configurations return the purchase toast string and that the traffic configuration returns 0. In the fragment, tapping a non-applicable station should show that toast for purchase pickers and nothing for traffic. A section-building test should confirm that each section still carries the expected title, items and id. That is the check that catches a misordered positional argument.